The topic reply item presenter no longer lines up with the APIs around it. The reply model, the page router and the span click listener have settled on one shared set of names, and the sibling presenters for topic comments, topic details and plain replies are moving to that set too. This presenter still calls the older names. As a result it falls out of step with the rest of the topic screens and will stop compiling against them. It should use the shared vocabulary while keeping every behaviour the same: routing, the like toggle, badge clicks, deletion and the reply-input flow.

Today TopicReplyItemPresenter implements ClickableTextListener and NicknameClickListener. It reads TopicCommentReply through accessors like getAvatar, getAvatarFrame, getTime, isFirstFloor, getTargetUid, getBadges, isVip, isLiked and getLikeCount. It routes through methods such as openKeyword, openUserHome, openUserProfile, openVipPage, openLevelPage, openBadgeDetail, openLogin and openReplyInput. The neighbouring presenters are being moved onto one shared router vocabulary: openUrl, openHome, openAuthorHome, openLevel, requireLogin, showAuthorDialog and showAuthorDialogWith. The reply model is settling on names like getMiddleAvatar, getPhotoFrameImg, getCreateAt, getToUid, getBadgeList, isCardVip/getCardLevel and isReplyZan/getUp. If this file keeps the old names, it is the odd one out and probably no longer builds.

The work is therefore a rename pass. I considered adding adapter methods on the model or the router that keep the old names alive. That would leave two vocabularies for the same thing, and every other topic presenter is dropping the old one. So I map each call straight to its counterpart. The listener changes the same way. NicknameClickListener becomes OnUserClickListener, so onNicknameClick becomes onUserClick. The ClickableTextListener callback becomes onUrlClick and routes to openUrl, which matches what ReplyItemPresenter now does.

A few mappings carry more weight than a plain rename and need care. RichTextUtils.buildReplyText now takes the reply-to nickname first and the content second, and it takes a boolean isQuotedReply where it used to take a mention list. I have to pass getToReplyNickname and getContent in that order. Swapping them would compile fine and render garbage. Deletion and reply input now read getTopicId where they read getCommentId. The existing comment says those ids must be decimal int strings or parseInt throws, so I want to confirm that getTopicId really carries the comment id the delete endpoint and showTopicReply expect. The static helper I call is still TopicCommentItemPresenter.deleteReply. The comment presenter exposes requestDeleteReply with the same argument shape, so that name needs a look too. Analytics now takes getModel().getPrimary(), the first-floor flag comes from isOwn, and the reply target type from getType. Each of these I check against the model's meaning, not just its type.

The logic itself does not change. atMe is still true only when the target uid is non-empty and equals getCurrentUid. Badges and level stay hidden for official or author replies. onItemClick keeps its order: tracking, then the selected check, then login, then own reply, then mute, with showItemAt running before the input opens. onBadgeClick still ignores non-numeric indices and empty lists and returns when the index is greater than or equal to the size. The like handler still flips the flag, moves the count by one in the new direction, and leaves a non-numeric count untouched. An empty id in the user-click path still opens the reply author's own home, which is now read via getUid.

Other callers may still use the old router or model names. That includes any view or contract that implements NicknameClickListener or passes this presenter into RichTextUtils. Those need the same treatment so the whole topic flow builds against one API.

Tests should pin down the behaviour that survives the rename. Liking "12" yields "13" and unliking goes back. A non-numeric count stays as it is. A badge index equal to the list size does nothing. An empty id opens the author home while a non-empty id opens openHome with the account. A logged-out click sends its analytics event, then calls requireLogin and nothing else. atMe stays false when getToUid is empty. The reply text builder also needs a check that it receives the nickname and content in the right positions.